The account DTO serializers, including KeystoreSessionVault's VaultDto, build their class descriptors with a project-local GeneratedClassDescriptor rather than the descriptor type the kotlinx.serialization library itself provides. We want every one of them to use the library's own descriptor type, with the same serial name, element count and element flags as today, so they stay consistent with the library.

In VaultDto's nested serializer, the static initializer creates a GeneratedClassDescriptor with the serial name "com.belnenex.vpn.data.account.KeystoreSessionVault.VaultDto", the serializer instance, and an element count of 4. It then registers "token", "account" and "verified_at", each with false, and probably one more element after those. The class already imports other kotlinx.serialization.internal helpers such as PluginHelperInterfacesKt and BooleanSerializer. I want to switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same three constructor arguments and has the same addElement calls. That lets the serial name, count, element order and optional flags stay exactly as they are. I am not wrapping or adapting the local class, because that would keep two descriptor types alive side by side.

The same swap applies to PromoIssuedDto, PaidUntilDto, DeviceDto, ErrorDto, CredentialsDto and probably other DTOs. After that, I still need to check whether GeneratedClassDescriptor has any remaining users. A test should round-trip VaultDto through JSON. It should also assert that the descriptor's serialName and elementsCount are unchanged, and that the element names keep their indices, for example verified_at at index 2.